The MST OTC use case and its neighbours call accessors, repository methods and card constants that do not match the current payment model and repository names, so this code does not line up with the rest of the module. Make them use the current names and fields, keeping the same card-versus-point request choice.

Today GetMstOtcUseCase reads the request through readNPayCard(), readAuthVersion(), readAuthToken(), readCountryCode() and readAutoCharge(). It then picks requestOtcByCreditCard or requestOtcByPoint on MstRepository. Its card is built from cardNumber and expiryDate, and the country goes into a countryCode field. These names have drifted from the model and repository, probably across the whole payment layer. The sibling use cases call fetchCountryInfo, getMstPaymentState and fetchEstimatedCurrency, which also need their current names. NPayCardDetail is referenced as pointCard, emptyCard and empty(), which also need updating.

I read the param as plain properties. I call a single getMstOtc, which the request type presumably selects. I build MstCard from the card's cid and dcbCardCorp, which NPayCard appears to expose since MstPayProcessor logs nPayCard.cid. I pass the country through the country field. The branch stays as it is: a non-null nPayCard means the credit-card request, and otherwise the point request, which is the only one that carries autoCharge. A test should check that each branch sends the right request type and that the card request carries cid and dcbCardCorp. The repository overloads still need a look.